The withdraw dialog does not rely on the standard AndroidX and Material APIs for its ordinary UI work. It shows error bars, resolves colours and drawables, and swaps field backgrounds through small wrapper helpers. The sibling dialogs (deposit, payout, expenses) import same-named wrappers from different packages. The printing screen is opened through a fragment transaction class with an unclear name and single-letter methods. The dialog should behave exactly as it does now: the same messages, colours, backgrounds and printing flow. The goal is code a maintainer can read, with no dependency on these ad-hoc helpers.

Today the dialog builds every error bar with `MessageBar.make(view, text, 0)` and tints it through the public `view` field. The colour comes from `ColorResolver.getColor`. Backgrounds are loaded with `DrawableLoader.getDrawable(resources, id, null)`, except in the two focus handlers. There `MessageBuilder.applyBackground(m_thisView, id, null, editText)` is used, with one branch already calling `DrawableLoader` directly. These helpers only pass calls through, and they are not even consistent across the feature. This file imports `colors.ColorResolver` and `snackbar.MessageBar`, while the expense and payout dialogs pull same-named classes from `compat`, `messages`, `resources` and `views`. Nobody can tell which one is authoritative. The user-list lookup goes through `TerminalSession.current.users`, and the sibling screens now reach the same list as `TerminalSession.getInstance().users`.

My plan is to replace each wrapper with the API it stands for. The bar becomes Material's `Snackbar`, with `getView()` in place of the field. Colours come from `ContextCompat.getColor`, and drawables from `ResourcesCompat.getDrawable` with a null theme, as before. I considered keeping one shared helper for "show a tinted snackbar", since the same five-line block appears six times. I am not doing that in this pass. Another wrapper would recreate the problem I am removing. The sibling dialogs are being converted the same inline way, so the feature stays uniform.

The duration literal 0 stays as it is. In `Snackbar`, 0 is `LENGTH_LONG`, so display time does not change. I still need to confirm that the old `MessageBar` treated 0 the same way. The null checks on `getDialog()`, `getCurrentFocus()` and `getContext()` all remain. `Snackbar.make` needs a view with a suitable parent, and the focused view inside the dialog is what we pass today.

The printing hand-off currently constructs `androidx.fragment.app.a_2` directly and calls `d(..., "printing", 1)`, then `c(null)`, then `h()`. The meaning of those names is unclear. From the surrounding intent they read as an add with a tag, a push onto the back stack with a null name, and a commit. I will express this through `fragmentManager.beginTransaction()`, `add(R.id.main_activity_container, printingFragment, "printing")`, `addToBackStack(null)` and `commit()`. This should be the same operation, but it is worth checking that the trailing `1` really selected an add and not a replace. I keep plain `commit()`, not `commitAllowingStateLoss`, so the state-loss behaviour stays whatever it is now. `setBackFragmentName("withdraw")` is still called after the commit.

For the session, I will use `TerminalSession.instance.users`. The existing `getInstance()` call just before it stays, presumably so the instance exists first. I should confirm against `TerminalSession` that `instance` is the field `getInstance()` populates. I also make `onCustomerIdFocusChanged` and `onTransferCodeFocusChanged` public. That lets them be invoked directly, including from tests, without going through the listener wiring. Their behaviour is unchanged: white background on focus and dark grey on blur. The transfer-code path also still brings up the keyboard. After all of this the `colors`, `drawables`, `helpers` and `snackbar` imports become dead, and I should check whether anything still uses those classes.

A test should assert the following:
- An error path, such as an amount above balance when not in credit mode, shows a Snackbar with the expected text whose view background is `divider_list_events_title_layout`.
- The focus handlers toggle the edit text between `white_background` and `dark_grey_background_rectangle`.
- Triggering printing leaves a fragment tagged "printing" in `main_activity_container`, with a back-stack entry.
- A currency mismatch between the response's `CurrencyId` and the first user's currency produces the `currency_not_match` message.